The drawing popup windows, including the graph/shape menu, are hard to read and maintain because they depend on unclear annotation types, a null-check helper and a LiveData setter whose names say nothing about their purpose. I want them to use the standard, recognisable nullability annotations, the standard Kotlin parameter check and the plain LiveData setter. Colour, width and shape selections must still reach the router view model exactly as today, and the default shape must still be remembered. That way the next person working on the whiteboard toolbar can tell at a glance what each call does.

The shape menu window keeps a non-null `routerViewModel` and a nullable `defaultDrawable`. It checks its non-null parameters through `l0_2.p`, marks nullability with `@d_2` and `@e_2`, and pushes each selection to the router view model through `.q(...)` on the matching LiveData: colour, graph and width. The code works, but none of these names explain themselves. The sibling width and text popups and the erase-all reminder dialog use the same unclear helpers, so they have the same readability problem.

I am swapping each helper for its plain equivalent. `@d_2` becomes `@NotNull`, `@e_2` becomes `@Nullable`, `l0_2.p(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")`, and `.q(value)` becomes `setValue(value)`. From the usage, `q` is probably the synchronous LiveData setter, so `setValue` keeps the same threading expectations. That is worth a quick check against the observers. I am not switching to `postValue`, because that would make delivery asynchronous and change when observers see a selection. The whole point is to keep behaviour the same and only make it readable. The same mapping applies to the width popup, the word popup and `RemindDialog`, which also needs its `R.id_2` references changed to `R.id` so they match the regular resource class.

There is one subtle case. `BaseGraphMenuWindow` calls `initDefaultDrawable(shapes[0])` from its `init` block. That runs inside `super(context)`, before this constructor assigns its own fields. `defaultDrawable` has no initializer, so the value stored during the super call survives. I must not add `= null` or any other initializer to that field. The nullable callbacks, `onChangeColor` and `onChangeShape`, still take no null check and forward null as given. `onChangeWidth` keeps its check, so passing null throws and names "widthSelectData".

A test should cover three things. After construction, `defaultDrawable` holds the first shape, `Line`. Each callback sets the matching router LiveData to the value passed in, including null for colour and shape. A null width, context or view model fails fast with the parameter name.